The test host can "restart the process", but the app state that lives only in the process does not all reset. The database manager and its open databases stay cached, and they point at the previous test's app directory. A data-preparation helper also still believes it is observing. Later tests in the same run then see stale state. The account-job tests also need two things the host cannot give today: stopping on the login screen without logging in, so that wrong inputs can be tried, and logging in at the backend as another app would, to get its ticket.

Today newProcess in Host clears only three things. It sets WelcomeActivity's static isFirstResume back to true through one inline reflective block. It clears DemoCache, and it logs out of the IM AuthService. Every other static in the app survives a restart, and also survives from one test into the next in the same JVM. Three of those matter to the new account and money jobs. DbManagerHelper caches a dbManager, and xUtils' DbManagerImpl keeps every opened database in its static DAO_MAP. Robolectric gives each test a fresh app directory. So a cached manager, or a database still open from the last test, points at files that no longer belong to this run. PrepareDataHelper also holds an observing flag. If it stays true, the app probably never registers its observers again after the restart, which a real new process would do.

I will reset these the same way isFirstResume is reset. isFirstResume goes to true, PrepareDataHelper.observing to false and DbManagerHelper.dbManager to null. After that I close every DbManagerImpl in DAO_MAP. Writing a fresh try/catch block for each field would repeat the same code several times. I will pull the reflection into two small static helpers, set and get, and have both wrap ReflectiveOperationException in IllegalStateException as the current code does. DbManagerImpl.close throws IOException, so that call gets its own wrap. I could have cleared DAO_MAP directly instead of closing each entry. But that would leave SQLite handles open on files from the previous directory. Closing them is closer to what a dying process does.

The main edge case is iteration. Closing a DbManagerImpl probably removes it from DAO_MAP, so I copy the values into a new ArrayList first and loop over the copy. An empty map is fine, because the loop simply does nothing. The order also matters a little. I reset the statics and close the databases before DemoCache.clear and the logout, so nothing should reopen a database through the stale manager in the meantime. I still need to check whether any other static of the app caches a path or an open handle.

There are two smaller needs. The J2 job wants to tap login with an empty phone and with a wrong password, so it needs the app launched and stopped on LoginActivity. I will split login so that its first half stands alone as loginScreen. That half saves is_first and the version preference, launches, and runs until LoginActivity within 5000 ms. login then calls it and goes on typing and clicking as before, so existing callers behave the same. In the same way, call currently gets a TGT from /m1/tickets and then an ST for the path. Some tests need the TGT alone, to act as a second client, so I will pull that step out as a public tgt(phone, password) that keeps the same failure message. call will use it.

The reasoning lists no other required changes beyond those already covered.

The tests should pin down the following. Two tests that both use the database run in one JVM without either seeing the other's data or failing on closed files. A restart mid-test brings PrepareDataHelper back to observing. On the login screen, tapping login with an empty phone shows "请填写手机号！". A wrong password shows "用户名或密码错误" and leaves LoginActivity on top. The right password reaches MainActivity with a single activity on the stack.